When a visitor without an account starts a workflow from a template through a permalink, the protocol names the template's owner as the portfolio's creator and starter. It should name the visitor herself. Today the history entries for the start and for entry 50 are forced onto the portfolio's creator only because the visitor has no user of her own. Now that external users get a user made for their e-mail address (a person without a SecSign ID), the protocol should come out right on its own. She must still sign her step as an external signer with her address and session secret.

Today the preparer writes the start entry by hand. It builds a code-2 HistoryEntry and sets its user ID to the session's user, or to the portfolio's creator when there is none. The permalink page sets entry 50's user ID to the portfolio's creator, always, and the history updater honours that override over the contact's user ID. In copyTemplate, the starter's placeholder becomes an external signer only when user.getUserId() is null. Every starter is marked with setStepSigner(true).

The external user service now always yields a user ID for an address in the owner's organisation. If she has no account, it makes a person, a person-type user ID and a profile with her address. So the visitor now has a user ID. That makes the creator override unnecessary, because the contact's own user ID is what the protocol should name. It also breaks the external test, since getUserId() is no longer null for her. I will drop the override from HistoryEntry, from the updater, from the permalink page and from the start here. The start will then pass a plain HistoryEntry.forCode(2).

For the external decision I could look at the user ID's type. The real question, though, is whether she has a SecSign ID to sign with. So I will treat the starter as external when she has no user ID, or when a SecSignIdLookup by her user ID on the same connection finds nothing. Only an external starter should be marked as the step signer. The AuthContext docs now describe stepSigner as the mark of a contact made signer with the extern secret, and isNewContact no longer checks for a null user ID, so I will pass external to setStepSigner. This changes things for a logged-in starter who has a SecSign ID: she is no longer marked. Whether anything still relies on that mark for her needs a look. Auto-sign of the first step for a ContactSignerSession stays as it is.

The login-flow test should pin down several things. The visitor's starter placeholder is still an external signer with her address, her names and her secret. Entry 50 is written by her. The protocol names her, through the user made for her address with her names, as creator and starter, not the owner.